The shared list adapter classes are being renamed across the app: QuickAdapter becomes SimpleListAdapter and BaseAdapterHelper becomes AdapterHelper. The refund list screen still imports and subclasses the old names, so it has to move to the new ones. The refund rows must keep binding and paging exactly as they do now, so the app builds and the after-sales list works unchanged.

The refund list screen holds a QuickAdapter<RefundItem> field. It builds it as an anonymous subclass over R.layout.item_refund and overrides convert(BaseAdapterHelper, RefundItem). In there it fills the row only when sn, id and status are all non-null, and otherwise leaves the row unbound. The other activities that use these adapters, such as recharge, summarized bill, register, search result and search key, are moving to SimpleListAdapter and AdapterHelper in the same way. The refund screen has to follow, or it will stop compiling once the old classes are gone.

This is a pure rename here. I change the two imports, the field type, the anonymous class and the convert parameter type, and leave the body alone. I keep the same constructor arguments (this, R.layout.item_refund), the null checks, the helper.setText calls and the load-more page tracking. In SearchResultActivity the iv_open click listener moves from setOnClickListener to setOnClickListener2. I still need to check whether the refund row uses helper.setOnClickListener anywhere beyond the start of convert and, if so, which method the new helper expects there. The main check is that the project compiles. After that, the refund list should still render rows, skip rows that lack sn, id or status, and page through load-more as before.